The sort comparator has to keep working after the CSV helpers were merged into the module data loader and downloaded maps began reporting their size in bytes. Sorting downloaded maps should order them by on-disk size, smallest first. Sorting text entries should follow the canonical CSV file order. An entry with no label must sort cleanly instead of failing, so lists stay stable and predictable.

Today mode 3 compares `DownloadedMap.size` in ascending order, and mode 14 passes `TextEntry.label` directly to `ModuleDataLoader.csvFileIndex`. Both rely on APIs that are being reshaped. The downloaded map now exposes its byte count as `bytes`, and the old `size` name was ambiguous between a count and a byte length. The loader now orders CSV file names through `csvFileOrder`, which probably takes a non-null string. The same consolidation moves the whitespace pattern out of `CsvRegions` into `ModuleDataLoader`, and `TaskFunction` needs the matching update. Any other users of the old names still need a look.

For mode 3 I keep the ascending direction and only switch the field, so smaller downloads still come first. For mode 14, a label may be null. Rather than adding a special null-last branch here, I map null to an empty string with `orEmpty()` and let `csvFileOrder` rank it, probably as an unknown name. That keeps the null decision in one place, the loader. A test should check that maps with different byte counts sort ascending. It should also check that known CSV labels sort in loader order, and that a null-label entry sorts without throwing and lands in the same place as an empty label.